The generated-style binding class for the capture-signature layout, like several sibling binding classes, calls and overrides the data-binding base class through single-letter method names: p, u, s, j and q. Their meaning is unclear, and they probably do not line up with the ViewDataBinding API the project compiles against. The class should build against the standard data-binding base class and keep its current behaviour: map the five slots, tag the root, and rebind when invalidated.

Today the public constructor hands `p(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private constructor. That constructor clears the RelativeLayout's tag, calls `u(root)` and then `invalidateAll`. `invalidateAll` sets the single dirty flag 0x1L and calls `s()`. The class also overrides `j()` and `q(...)`. From the arguments and bodies, these correspond to the standard `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I rename each call site and override to those names and leave everything else as it is: the slot count of 5, the flag value, the lock around `mDirtyFlags`, and `onFieldChange` returning false. Renaming the base class to match these classes would be worse. The sibling bindings, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory and Jobsiteassets, all need the same rename, so the standard API is the one common target.

The override names matter most. If `j` and `q` stay, the `@Override` annotations fail once the base class uses the real names. Without those annotations the build would still fail, because the base class's abstract `executeBindings` and `onFieldChange` would be left unimplemented. I still need to check the `hasPendingBindings` and `setVariable` methods elsewhere in this class for the same problem. A test should inflate the layout and check three things: the binding builds, its root view carries the binding tag, and `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` runs.